The `prepareOutputFile` helper in CameraUtils names its parameter and local variable as if it dealt with videos (`videoFileParam`, `videoFile`). Yet it prepares the output file for the camera, and its fallback directories are DCIM or a cache "pics" folder. The misleading names make the method harder to read and review. Rename them to describe what the file is, with no change in behaviour.

Today `prepareOutputFile` takes a `File videoFileParam`, copies it into a local `videoFile`, and if that is null builds a path under the DCIM directory when external storage is mounted, or under a cache "pics" folder otherwise. It then creates the parent directories and the file if the file does not exist yet. Whether the file was given or built, it deletes and recreates it so the camera writes into an empty file, and returns null if an IOException occurs. The logic is fine; the names are the problem. They suggest video while the surrounding comments and directories point to photos. A reader checking the null path or the recreate step has to work against the names.

I'll rename the parameter to `existingFile` and the local to `photoFile`, and update the `@param` tag in the Javadoc to match. Every use of the local in the method has to follow, including the `mkdirs`, `createNewFile`, `delete` and `exists` calls and the final return. Otherwise it won't compile. I won't touch the control flow, the null returns or the directory strings. This is one of several name cleanups going in together, so each stays purely mechanical. The method is private, so callers are unaffected. No new test is really needed. If one exists, it should still confirm that a null input yields a fresh empty file under the chosen directory, and that an existing file comes back emptied.